The gift-pack lists need to show each pack's status button the same way the pack detail page does. Today only the detail page knows how to turn a status into its label ("take", "tao", "copy" or "over"), so list rows cannot match it. List rows should show the same label and colour the button: the theme colour when a tap takes a code, grey otherwise. The newest-packs list also loads page by page, and when pages overlap the same pack appears twice. A pack already in the list should not be added again.

Right now the status logic is private to LibaoDetailAdapter. `takeType` is a private static method that gives "ling" for ling and repeatLinged, "tao" for tao and repeatTaoed, and null otherwise. `statusText` is a private instance method that builds on it. It returns libao_ling or libao_tao for the two take types, libao_copy for linged, taoed, repeatLing and repeatTao, and libao_finish for everything else. The new list row holder and the newest-packs adapter need exactly this mapping. Copying it would let the two drift apart the next time a repeat status is added. So I am moving both methods into LibaoUtils as public statics, and the detail adapter will call them from there. Its enabled and click behaviour stays the same, because it uses the same `takeType` result.

For the rows I am adding a small helper in the same place. It sets the label text and picks R.color.theme when `takeType` is not null, and R.color.hint otherwise. This keeps the rule "a button that takes a code is highlighted" defined once. An unknown or null status falls through to the finish text with a grey button, which seems like the right default.

For paging, the helper collects the ids already in the list into a set. It then keeps only the page entries whose id can still be added to that set. This also drops a repeat inside a single page and keeps the server's order. It returns a new list and leaves the existing one untouched. Entries with null ids would collapse into one; I probably need to check whether ids can ever be null. The adapter should still judge "last page" by the raw response size, not by the filtered count. Otherwise a page made mostly of duplicates would end paging too early. Tests should cover each status string's label and type, plus null and unknown values. They should also check that filtering keeps order, drops repeats both against the list and within a page, and leaves the input list unchanged.